The signaling WebSocket class builds its client, request and upgrade handshake by hand from low-level pieces with unclear names. It constructs the socket object itself, checks the protocol list, sets the upgrade headers and enqueues the call. This is hard to read, ties the class to internals, and is easy to get subtly wrong. The class should use OkHttp's public client, request, WebSocket and interceptor APIs instead. Behaviour must stay the same: the same signaling URL, 60-second ping and timeouts, a small connection pool, the same listener callbacks, and the same JSON error response with code 9223 when a request throws.

Today `RtcWebSocket` wires everything up manually. It joins the path with `StringJoiner.join`, uses a `BoundedCache(5)` as the pool, and sets the ping interval through `Timeouts.checkDuration`. It calls `connectTimeout(60L)` and `readTimeout(60L)` with no unit, while `writeTimeout` gets seconds. It then wraps the builder in `ClientConfigurator`. `open()` creates a `RealWebSocket` with its own `Random()` and fails it if `Sec-WebSocket-Extensions` is already set. Otherwise it copies the client, swaps in an event listener factory, and checks and filters the protocol list. It adds the Upgrade, Connection, key, version and extensions headers, then enqueues a `Call` with a `CacheHolder` callback. That is a copy of what the library's own WebSocket entry point does.

The cause is that this class reaches past the public surface, into types whose meaning is unclear. I want plain OkHttp: an `OkHttpClient.Builder` with `pingInterval`, `connectTimeout`, `readTimeout` and `writeTimeout` all set to 60 seconds. It also needs our interceptor and a `ConnectionPool`. I'll use a `Request.Builder` for the URL and `client.newWebSocket(request, listener)` for the socket. The library already rejects a caller-set extensions header, pins HTTP/1.1, adds the upgrade headers and enqueues the call. So I drop the copied block rather than port it piece by piece onto public types. Porting it would keep the duplication and the risk of drifting from the library. I'll leave a short comment saying where that work now happens.

Some values need choosing. `ConnectionPool` needs an idle keep-alive as well as the count of 5. I'll use 5 minutes, since nothing in the existing code fixes one. The path becomes plain concatenation of `signalServerHost`, `clientID` and `?no_turn=1`. `ConnectionData` defaults the host to a value ending in a slash, so the joined URL is well formed for the default. I should still check what `StringJoiner.join` did with separators before I rely on that for custom hosts.

The listener moves to `WebSocket` in its signatures but keeps its logic. `onOpen` sets `isOpen` and calls `onSignalled`, and `onMessage` forwards the text. `onClosed` clears `isOpen` and reports the code unless it is -1. `onFailure` clears `isOpen` and reports 9223. `mWebSocket` becomes `WebSocket?`; `close()` and the other methods that use it need a look to be sure they only call public `WebSocket` methods.

`WebSocketInterceptor` keeps its role. It rebuilds the request via `chain.request().newBuilder().build()` and proceeds. On any exception it returns a synthetic response through `Response.Builder`, with HTTP/1.1, the exception message, code 9223, empty headers from `headersOf()`, and a JSON body holding `error_code` and `error_msg` typed `application/json; charset=utf-8`. On a WebSocket call that synthetic non-101 reply probably ends up as a failed handshake, which reaches `onFailure` and `onError(9223)`. I'll confirm that path rather than assume it. Imports such as `ProtocolException`, `Random` and `Collections` may no longer be needed once the manual block is gone. I'll remove whichever are unused.

A test should pin down several things. The request URL must be the host, client id and `?no_turn=1` in that order. The built client must report a 60-second ping interval and 60-second connect, read and write timeouts, with the interceptor installed. When `proceed` throws, the interceptor must return code 9223, the exception's message (or "unable to proceed request!" when it has none) and the JSON body fields. Against a mock server, `open()` should reach `onSignalled`, deliver text to the message listener, and report 9223 and clear `isOpen` when the server refuses the upgrade.